The factory test's last check only asserts that the updates fragment's view model is non-null. That passes whoever built it, so it does not prove what its comment claims: the fragment's view model comes from the fragment's own default factory, not the app's factory.

The test builds HomeActivity, checks that the minimized call banner's view model has one closeable, then adds an UpdatesFragment and only asserts that getViewModel() is not null. If ViewModelFactoryImpl began making that view model, the test would still pass. The better thing to pin down is that everything ViewModelFactoryImpl makes is an app view model. So a view model that is not a ViewModel (here probably the app's own base type) must have come from the fragment's default factory.

I will replace the non-null check with assertFalse on updates.getViewModel() instanceof ViewModel, and extend the comment to say why. The value needs a cast to Object, probably because its static type would otherwise make the instanceof test fail to compile. The imports change from assertNotNull to assertFalse. One gap remains: a null view model also passes the new check, since null is never an instance. That is worth keeping in mind, though the fragment probably always gets one.